The cell-info mapper no longer compiles against the current signal and utility APIs. It imports a `CellBaseData2` type from `app.signal` that callers have dropped in favour of `app.signal.CellBaseData`. It also calls `SdkChecker.isAtLeast` directly, while the rest of the code reaches the checker through its `INSTANCE`. The mapper should build again and keep returning the same array of cell data, with the same API-level gating, so the listener and callback publishers that build on it keep working.

Today the mapper implements `Transformer<List<CellInfo>?, Array<CellBaseData2>>`. It picks between `toCell` and `toCellBefore10` depending on whether the SDK is at least `ApiLevel.X`. For LTE it fills bandwidth and bands only at `ApiLevel.XI` or above, and for NR it fills bands only at that level. Its companion's `cellInfoDefaultValue` also branches on `ApiLevel.X`. All of these checks call `SdkChecker.isAtLeast` as if it were a top-level or static member. The Java callers, `CellInfoStateListenerImpl` and `CellInfoStateCallbackPublisherImpl`, now build `new CellBaseData[]{}` from `app.signal.CellBaseData`. The type this file names no longer lines up with theirs, and every SDK check needs to go through `SdkChecker.INSTANCE`.

I could rename every `CellBaseData2` in the file, including the class signature and every builder. It is less churn to import `app.signal.CellBaseData as CellBaseData2`. That leaves the body untouched and still resolves to the same type the Java callers use. The signal-strength mapper takes the same approach with `SignalData as SsData`. Every `isAtLeast` call moves to `SdkChecker.INSTANCE.isAtLeast`, matching the exporter and fragment code. The level arguments stay exactly as they are, so below `ApiLevel.XI` bandwidth and bands still keep their defaults.

The null-list case still goes to `cellInfoDefaultValue`, and the `@TargetApi(29)` local function stays as it is. I still need to check that nothing else in the project imports `app.signal.CellBaseData2` directly. A test should check two things: a null list yields the default value on both sides of `ApiLevel.X`, and LTE bandwidth and bands are populated only at `ApiLevel.XI` or above.